The payment success-tip callback in the application class stores its parsed JSON pieces in terse local names (`ps`, `suc`). Readers have to work out what each one holds. Give the locals descriptive names so the handler reads clearly, with behaviour unchanged.

In `onSuccess`, the handler pulls the "Payment" object out of `result` and returns if it is missing. It then pulls "SuccessTip" out of that and returns if that is missing. Finally it copies "Msg" and "Color" into `Constants.paySuccessTip` and `Constants.paySuccessTipColor`. The logic is fine. The trouble is that `ps` and `suc` are cryptic abbreviations that hide which JSON key each variable stands for. Naming them `payment` and `successTip` makes each variable match its key.

This is a rename inside a single method, so I keep every null check and early return as it is. The `optJSONObject`/`optString` calls and the constants being written stay the same too. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the tip and colour are set from a sample response should still pass.